The dashboard wires its tiles and menu buttons to click-listener classes whose names have nothing to do with what they handle. For example, the WhatsApp-web tile uses MenuClickListener, the status tile uses ShareClickListener, the direct-chat tile uses CleanClickListener, and the help button uses WebClickListener. Anyone reading or changing the dashboard has to open each listener to learn what it does, and mistakes are easy. Each listener should be named after the tile or button it serves, and the dashboard should refer to it by that name. No behaviour should change.

In onCreate, DashboardActivity gives every dashboard tile and menu button its own click listener. Several of these have names that point to the wrong feature. itemFunWeb gets MenuClickListener. itemFunStatus gets ShareClickListener. itemFunDirect gets CleanClickListener. itemFunRepeat gets EmojiClickListener. itemFunWebTg and itemFunWebMs get DirectClickListener and QuotesClickListener. btnMenu gets RepeatClickListener, btnMenuRate gets RdmClickListener, btnMenuHelp gets WebClickListener, and itemFunStylishText gets StatusClickListener. The mix-up makes the wiring hard to check by eye. A reader would assume "CleanClickListener" belongs on itemFunClean, yet it sits on the direct tile.

The fix is a rename. Each of these classes gets a name from the view it is attached to: WaWebTileClickListener, StatusTileClickListener, DirectTileClickListener, RepeaterTileClickListener, TgWebTileClickListener, MsWebTileClickListener, MenuButtonClickListener, RateButtonClickListener, HelpButtonClickListener and StylishTileClickListener. I keep every class in its current package (actions, callbacks, clicks, dashboard, events, handlers), so only the simple name changes and the imports move with it. I also keep the constructor arguments exactly as they are, in the same order: (this), (1, this), (3, this), (this, 1), (2, this) and so on. That keeps this a behaviour-neutral change. The other option would be to move the listeners into packages grouped by feature. That would spread the change into many more places and mix structural churn with the naming fix, so I'm not doing it here.

Some listeners stay as they are in this pass: l1_2, RateClickListener, BlankClickListener, NavClickListener, StylishClickListener, TrackingClickListener, CreditsClickListener and SettingsClickListener. A few of them also look mismatched, for example StylishClickListener on itemFunBlank and CreditsClickListener on itemFunQuotes. I'll leave them for a later pass rather than widen the scope now. The name l1_2 is unclear, but I'm leaving it alone too.

The class declarations in the other source files have to be renamed to match. Any other caller of the old names also needs updating. That could be another activity, a manifest entry, or a reflection-based lookup such as a keep rule, and I still need to search the project for those. The renamed names must not collide with existing classes in the same packages. RateClickListener already exists in listeners and RateButtonClickListener goes into dashboard, so that pair is fine. I also need to check that no old name is reused for a different purpose, such as an existing StatusClickListener elsewhere, or the imports could resolve to the wrong class.

A test should pin the mapping down. For each dashboard view, performing a click should launch the same destination as before: the same activity, dialog or web URL. This is best as an instrumented or Robolectric check of the intent each tile fires. That confirms the rename swapped no listeners and changed no constructor arguments. A clean compile already catches stale references.